On the transaction review bottom sheet, the remaining-balance label and value never appear, even when an available balance is known for the account. Also, if any amount, charge or discount is missing or not numeric, the review list is not shown at all. Users should see the remaining balance when it applies and always see the review details.

Right now, when the balance lookup for accountNumber returns something other than "null", the code computes the total as amount plus charge minus discount and the remaining balance. Yet in that same branch it sets lblRemainingBalance and tvRemainingBalance to View.GONE, so the value is worked out but never shown. The fix is to make both views View.VISIBLE in that branch. They should stay as they are when there is no balance. The second problem is the surrounding try block. A non-numeric value, or a null amount, charge or discount that reaches the sum (the `!!` operators), throws into the catch. The catch only logs, so setupReviewList is skipped and the sheet comes up empty.

I will call setupReviewList from the catch and update the comment above the try to match. I am not moving the call out of the try into code that always runs, because that would be a larger restructuring. One edge case: if the exception comes after the views are made visible, the remaining-balance field probably shows stale or empty text. I should check what it holds by default. Tests should cover three cases: the balance views are visible when a balance exists, hidden when none exists, and the review list is still populated when an amount is malformed.